The Custom Tabs and platform code in the EOSSDK class works, but it has accumulated small rough spots that make it harder to read and maintain. The service lookup uses a hard-coded action string where the library provides a named value. API-level checks compare against a bare number. The OS version getter uses a fully qualified name even though the class is already imported. A local list carries a misleading member-style prefix. One call's result is thrown away. I want this tidied up with no change in behavior, so future edits to browser detection are less error-prone.

Right now the routine that picks a Custom Tabs provider queries activities for an intent and then loops over them. For each one it builds a service intent with the literal action "android.support.customtabs.action.CustomTabsService", sets the package, and keeps the package if resolveCustomTabService succeeds. It collects the matches in a local called mPackages and returns the first match, or null if there are none. Both queryActivities and resolveCustomTabService branch on Build.VERSION.SDK_INT >= 33 to choose between the ResolveInfoFlags overload and the legacy int overload. Elsewhere, GetOSVersion returns android.os.Build.VERSION.RELEASE in full even though Build is already used unqualified, and the launch path calls activity.getResources() and drops the result before building the CustomTabColorSchemeParams.

None of this is broken. It is noise that hides intent. The literal action string should match what CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION holds in androidx.browser. I think it does, but I should confirm against the library version we depend on. Using the constant ties us to the library's definition instead of a copied string. Build.VERSION_CODES.TIRAMISU is API 33, so the condition stays exactly >= 33 and just reads as the release that added ResolveInfoFlags. The existing comment about the API 33 split still fits. The "m" prefix suggests a field, which is misleading for a local, so customTabsPackages is the clearer name. The bare getResources() call has no effect that the result is used for, so I'll drop it. I should double-check that nothing depends on it as a side effect; getResources on an Activity shouldn't have one.

I could go further and fold the legacy methods into the main ones, or cache the resolved package differently. That would change structure and warrant real testing, so I'll keep the split and the narrow deprecation suppression as they are. The only new import is CustomTabsService, from the same androidx.browser artifact we already use.

Behavior should be identical. On API 33+ and below, the same overloads run. The same packages qualify, in the same order, with the first one chosen and null when empty. A test worth having would stub the package manager to return a few activities, where only some resolve the connection service. It would assert the first qualifying package is returned, and null when none qualify, on both sides of the SDK 33 boundary.